In the search screens, tapping a row while a new search is still in progress can open the wrong entry. The click handler reads entries the new search is already filling instead of the rows on screen. A second search can also start before the first finishes. Taps should always open the row that is shown, and only one search should run at a time.

Today the search activities keep the downloaded rows in arSubject and the rows on screen in arShown, which only updateGUI changes on the UI thread. The click handlers still index arGeneral by position, and the background download fills arGeneral. Between download and updateGUI, a tap at position 0 can resolve to a fresh entry that the user never saw. The fix mirrors arShown: an arGeneralShown list that updateGUI copies alongside it, read by the click handler. I also disable the search button on click and re-enable it in updateGUI, so searches cannot overlap. Otherwise, two downloads could write into the shared lists at the same time. One edge case: if a search fails before updateGUI runs, the button may stay disabled. That path still needs a look.

Several test classes need the same race. So the shared test helper tapWhileSearching goes in the SelectMenuTest test file. It sets the keyword, clicks btn1, and asserts the button is now disabled. It then polls the downloaded list until it reaches the expected count, up to 400 times every 25 ms. Finally it taps row 0 and returns the started intent. Callers can then check that the intent carries the old row's data, for example "김민수", and that the button is enabled again once loaded.